The parameter names on the product edit dialog's three constructors are misleading. The Hashtable is called fileExtensionMap and the ProductIntegration array is called plugins, but the values passed in are communication handler templates and content integrations. Other wizard code is being moved to the same clearer vocabulary, and this dialog should read the same way. Anyone tracing data from the wizard controller into the integration panel should see consistent names. Behaviour must stay exactly as it is; only readability and consistency should improve.

ProductEditDialog has three constructors: no parent, a Frame parent, and a Dialog parent. Each takes a mode, a Hashtable, an array of CommunicationHandlerData and an array of ProductIntegration. Each builds a ProductPanel, a ProductIntegrationPanel that receives all four arguments unchanged, and a ProductDetailPanel. The Hashtable parameter is named fileExtensionMap and the integration array is named plugins. Both names describe the data poorly. The WizardController.load signature is being moved to comHandlerTemplates, comHandlerData and contentIntegrations, so this dialog is now the odd one out in the same data path.

I plan to rename only the parameters, to comHandlerTemplates and contentIntegrations, in all three constructors, and leave communicationData as it is. I considered also renaming communicationData to comHandlerData to match the controller exactly. I am holding back because it already reads clearly, and I want to keep this change small.

Java binds constructor arguments by position, so callers are unaffected and no other file has to change for this to compile. I still need to check ProductIntegrationPanel's own parameter names. If they still say fileExtensionMap or plugins, they probably deserve the same treatment later, but that is a separate change. The super calls with 640 by 480 and the mode assignment stay as they are.

There is no behaviour to pin down beyond what exists now. At most, a test could build the dialog with each of the three constructors and check that the integration panel receives the same Hashtable and arrays that were passed in. Mainly, a clean compile confirms that every reference inside the constructors was renamed.